Boolean globals are indexed under the wrong path. Their Global entries are filed under the generic globals path lookup rather than their own boolean-globals path, which is what index_disable_global clears. Boolean globals should be indexed under the boolean-globals path for their name, so that disabling a global removes them.

In lifted3019, the code wraps the term in Global and keeps it in `global`. It then passes that Global term to index_globals_path_0_0 and gives the result as the path to index_add_0_1. That means the boolean Global is stored under the ordinary globals path. The comment on the related lifted3281 strategy says index_disable_global clears the boolean-globals source, so these entries probably survive when they should go. The fix is to look up the path with index_boolean_globals_path_0_0. It should get the bare name from `name76.value`, not the Global term.

`global` still holds the Global term for index_add_0_1. The null check after the lookup stays as it is. After this, the ixdalin index_globals_path_0_0 import is no longer used, so it goes. IndexBooleanGlobalAdd and lifted3281 need the same fix. A test should index a boolean global, then run index_disable_global, and check that the entry is gone.